The doc comments in the sign-up tests point to work items by bare number: "Job 21" and "job 34" in the class comment, and "(21)", "(34)" and "(22)" at the start of test comments. These numbers mean nothing to anyone without the list they came from, and they go stale if that list is renumbered. The comments should describe each scenario in plain words, such as signing up for a personal account, a government account, or a new account for a tag, so a reader understands the tests unaided.

Right now the class KDoc on SignupJobsTest says "Job 21 (sign up for a personal account)… and job 34's sign-up of a new account for a tag". Three test comments start with a parenthesised number. Those are signUpForAPersonalAccountThenLogIn with (21), signUpFromATagApplicationLinksTheTagToTheNewAccount with (34), and the government-account test with (22). Each sentence already says what it covers after the number. So the fix is to drop the numeric prefixes and reword the class comment to name the scenarios directly. I don't need to replace the numbers with some other cross-reference, because the test names and the prose already identify each case. I'm keeping the iwax identifiers like iwax092, iwax069a and iwax004a. They tie the steps to specific screens or messages and still carry meaning. Only the job numbers go.

This is a comment-only edit, so behaviour doesn't change and no test needs adding or adjusting. The suite should simply run as before. Other sign-up or session test files probably use the same job-number style and are likely being cleaned up the same way. I should search the tests for patterns like "Job " and "(NN)" at the start of comments so the wording stays consistent across them. I won't guess what each number maps to beyond what the existing text already says.